Tapping on-screen text in our UI tests is a general helper: the tests use it for dialog buttons, search results, list rows and the home screen. Today it lives with the record-screen helpers in Records, so every test file reaches into a record-specific object just to tap text. It belongs with the shared test utilities next to `TestApp.screen` so the helpers are organized sensibly and easy to find.

The tests call `Records.tapText(root, text)` all over the place. They use it for "Yes" in delete confirmations, "OK" in date pickers, entries in search dialogs, list rows, and "Health records" on the main window's decor view. None of these uses is about records; only `dialogRoot`, `back`, `up` and `itemMenu` are really record-screen helpers. I'm moving `tapText` into `TestApp`, which already exposes `server` and `screen(main)`. I keep the same signature, a root view plus the visible text, so every call site only changes its receiver. A forwarding alias in `Records` would leave two names for one thing, so I'm replacing every call instead.

In this prescription test, that means the entry tap, the list tap and the confirmation tap. `Records.dialogRoot()` and `Records.back` stay where they are. The other tests need the same update: procedure, lab test, patient history, files and folders, file selector, search and files center. Any other callers elsewhere also need a look. The behaviour should not change, so the existing tests are the check: the flows should still open, edit and delete as before, with `store.isEmpty()` reached after "Yes".